The project's shared null-check and equality helpers live in a class called `AdChecks`. Its name suggests it belongs to the ad code, yet callers throughout the app use it: coroutine-context folding, response handlers, settings UI, web bridges. This misleads readers and ties general code to an ad-specific name. The helper should be exposed under a neutral, general-purpose name in the `checks` package, and every caller should use that name. Behaviour must not change: the same parameter checks and equality comparisons, applied to the same arguments.

In this dispatch lambda, several branches validate their arguments through `AdChecks`. The list branch calls `checkParameter` on the list it receives. The string-and-element fold calls it on both the accumulated string and the element. The coroutine-context fold calls it on the left context and the element. Case 5 returns `AdChecks.areEqual(first, second)`. Nothing about these checks is ad-related, so the class name is the only problem. Other handlers call the same helper, including `MovieResponseHandler`, `GenresHandler`, `WebCallbackBridge` and `SettingsFragment`.

I'm renaming the class to `Checks` in the same package and keeping every method name as it is: `checkParameter`, `checkNotNullParameter`, `checkExpression` and `areEqual`. That way the work is a mechanical swap of the import and the call-site prefix. I considered leaving `AdChecks` as a deprecated alias that forwards to the new class. I decided against it, because keeping two names means future code can pick either and the confusion goes on. The rename has to reach every caller at once, or compilation breaks. That covers more files than this one, and I still need to search the whole project for any remaining `AdChecks` reference before I'm done.

The message arguments and the branch logic stay exactly as they are, including the unclear `OooO0Oo` message calls. Because of that, the null-check failure messages and the equality semantics should stay identical. A test should pin down two things. First, case 5 still reports equality correctly, including for two nulls. Second, the context-fold branches still throw on a null argument and otherwise give the same results as before.